The channel reconnect logic misbehaves in three ways. First, the list of recent reconnecting events is appended to, trimmed and iterated from different threads with no coordination, so counts can be wrong or iteration can fail. Second, the decision to fully reset the backoff after a lost connection compares a duration computed from 100 ns ticks, wrongly scaled, against millisecond thresholds, so the reset happens at the wrong time. Third, every failed attempt leaves a retry timer thread alive after it fires, so threads pile up. All three need fixing so that reconnect behaviour is predictable and no resources leak.

Today addReconnectingMonitorEvent appends the current time to lastReconnectingEvents and drops the oldest entry once the size passes maxReconnectingEventsPerMinute. getReconnectingMonitorEventCount walks the same list and counts entries younger than 60000 ms. Nothing coordinates these two paths. Reconnects are driven from Timer threads as well as from whatever thread reports the disconnect, so a concurrent add or remove during the for-each can break iteration or corrupt the list. I'll guard both the add-and-trim and the iteration by synchronizing on the list itself. That is the smallest change and keeps the add and its trim atomic. A concurrent collection would not make the two-step add-then-remove atomic, so I prefer the explicit lock. The Timber.d logging after the loop can stay outside the lock.

The reset path divides the elapsed ticks from timeProvider.getTicksSinceZeroHour by 1000 and calls the result seconds. It then compares that against maxTimeBetweenReconnectsMs and currentDelayMs * 2, which are both milliseconds. Ticks are 100 ns, so dividing by 1000 gives units of 100 µs, which are neither seconds nor milliseconds, and the comparison is off by a factor. I'll compute connectionLostTimeMs as ticks divided by 10000, do both comparisons in milliseconds, and keep a seconds value derived from it, probably for the log line that follows. I should check that lastConnectedTime is stored in the same tick units from the same provider; I'm assuming it is. The rule that a full reset needs both thresholds exceeded stays as it is.

For retries, each failure creates a new java.util.Timer, and each one owns a thread that stays alive after its task runs because nothing cancels it. Reusing a single shared Timer is tempting, but the current comment says each failure gets its own timer, and changing that would alter how scheduling overlaps. So I'll keep one Timer per failure and cancel it in a finally block inside the task once attemptReconnect returns. The finally ensures cleanup even if the attempt throws. Calling cancel from within the timer's own task is allowed: the running task finishes and the thread exits. retryTimer must become final so the anonymous class can capture it.

Tests should check several things. Concurrent adds and counts must not throw, and the count must never exceed the cap. An elapsed time just above maxTimeBetweenReconnectsMs and above twice currentDelayMs, expressed in ticks, must trigger a full reset, and a shorter one must not. After a scheduled retry has run, its timer thread should no longer be alive.